Both ChairmanMessageFragment and GroupSchemeFragment pass themselves to SagPresenterImpl with an explicit cast to SagListener. That cast appears redundant, and the compiler probably warns about it. I want the cast and the import that exists only for it gone, with the presenter still wired to the same fragment callbacks.

Right now onCreate in ChairmanMessageFragment builds the presenter with SagPresenterImpl(context!!, this as SagListener), and SagListener is imported only for that cast. The comments say the presenter reports back through the fragment's SagListener callbacks (onSuccess, showProgress, onFailure and so on), and the class extends SagFragment. So the fragment is probably already a SagListener through that base class, and the cast is a no-op that likely draws a "no cast needed" warning. I still want to confirm that SagFragment really implements SagListener. If it does not, removing the cast turns a runtime cast into a compile error, which is the better failure anyway.

The fix is to pass this directly and drop the now-unused import. GroupSchemeFragment has the same pattern, so it gets the same fix. Runtime behaviour does not change. The only check needed is that the project compiles and the presenter still delivers its callbacks to each fragment.